In the button configuration code of ComponentConfigurator, the switch configuration variables are named like interface types. The parameter of createSwitchSensor is called ISwitchConfiguration, and the local in the method that builds the configuration is called ISwitchConfigurationData. Both start with an uppercase "I", which makes them look like types, not values, so expressions like ISwitchConfiguration.getGroundPin() read like static calls. The two names also differ for the same concept. Please give both a conventional lowerCamelCase name that is consistent between the two methods. Behaviour must stay exactly the same.

Two methods use variables whose names read as type names. createSwitchSensor takes an IButtonGpioConfiguration parameter named ISwitchConfiguration and picks one of three ButtonGpio constructors. If getGroundPin() is non-null, it uses the switch pin plus the ground pin. Otherwise, if getPullResistance() is non-null, it uses the switch pin with the pull resistance. Otherwise it uses the switch pin alone. Every branch also passes activeLow(). The builder method further down keeps its result in a local named ISwitchConfigurationData. That local starts as null and is assigned one of several ButtonGpioConfiguration variants: pin with ground pin, pin only, or pin with PULL_UP or PULL_DOWN. If it is still null at the end, the method prints an error and calls System.exit(1). Otherwise it returns the local.

The problem is naming. An identifier that starts with an uppercase "I" followed by another capital matches the convention this codebase uses for interfaces (IButtonGpioConfiguration, ISensorButton). A reader scanning ISwitchConfiguration.getSwitchPin() has to stop and check whether it is a static call on a type. The "Data" suffix on one variable and not the other adds a second, pointless difference for what is the same kind of value.

I'll rename both to switchConfiguration. Using one name in both methods makes the data flow easy to follow: the builder produces a switchConfiguration and createSwitchSensor consumes one. I considered alternatives like "config" or "buttonConfiguration". "switch" already appears in the surrounding vocabulary (getSwitchPin, the method name createSwitchSensor), so switchConfiguration keeps the existing meaning and only fixes the casing and the suffix. I'm not touching the declared types, the constructor calls or the method names. This is purely a local rename.

Both identifiers are scoped to their methods, one a parameter and one a local, so nothing outside these two methods can refer to them. No callers need updating. Inside each method I have to replace every occurrence, including the ones split across wrapped lines, such as the ".toPin(ISwitchConfiguration.getGroundPin()..." continuation and the trailing ".activeLow()" calls. The null check before System.exit(1) and the return statement must use the new name too. The comments mention getISwitchConfiguration, which is a method name, not one of these variables. I'll leave that comment text alone, though whether the referenced method name is still accurate is worth a separate look. I also need to make sure switchConfiguration doesn't clash with an existing field or local in either method. The surrounding locals are appender, activeLow, pin, res and grnPin, so there is no shadowing.

Edge cases are limited to not changing semantics. The branch order in createSwitchSensor (ground pin checked before pull resistance) stays as it is. So does the builder's fall-through order, where a later PULL_UP or PULL_DOWN entry can overwrite an earlier assignment. The existing `new Integer(value)` parsing is untouched, along with whatever it does on malformed input.

The compiler is the main check here. Beyond that, a test should confirm nothing shifted. Feeding the builder a pin with a ground pin should yield a configuration with that ground pin. A pull-up entry should yield PULL_UP, and a pull-down entry PULL_DOWN. Passing each shape to createSwitchSensor should take the same constructor branch as before. The System.exit path for an unusable entry is hard to test directly and doesn't change, so I'll leave it to existing coverage, if any.